Two problems need fixing. Calling enableDemographics(false) still builds and adds the demographics panel, so the argument is ignored. When several multi-image series are organized in one pass, uniqueness results found for one series carry over to the next, which can give later series the wrong ordering.

enableDemographics takes a boolean makeDemo but never reads it. It always creates a Demographics panel, gives it a bevel border and background, and goes on from there. The simplest fix is to return early when makeDemo is false. That leaves the true path exactly as it is, so callers passing true see no change.

In the loop over series, each Vector with more than one DataFile is checked for which organizing fields are unique: slice location, slice number, instance number and image position. The flags hasUniqueSliceLocation, hasUniqueSliceNumber, hasUniqueInstanceNumber and hasUniqueImagePosition are probably fields that the hasUnique* checks set, and nothing resets them between series. A true value left over from a previous series can therefore steer the ordering of the current one. I will set all four to false at the start of each multi-file series, before the checks run. I am not resetting them inside each helper, because I still need to check whether other code relies on their current behaviour.

A test should organize two series in sequence, where only the first has unique image positions, and confirm the second is not ordered by position. It should also confirm that enableDemographics(false) adds no panel.